In the factory method of `et` that builds a `ve0`, several local variables have names that misdescribe what they hold. The provider results passed into `ey` and `ve0` are labelled as a view, a signal collector and a signal expander. Anyone tracing how `ve0` is wired is misled about these dependencies. The locals should be named for their real roles, with no change in behaviour.

The method gets a `y10` from `u.get()`, an `o20` from `d0.get()` and a `zy` from `e0.get()`. It passes the first two to the `ey` constructor, along with viewability, session context, vitals and phenotype, and passes the third to the `ve0` constructor. The locals are `view`, `signalCollector` and `signalExpander`, but these objects are emitters and a forwarder. The `y10` emits load events, the `o20` emits events, and the `zy` forwards clicks. I'm going on my reading of those types here, and they still deserve a check. I rename the locals to `loadEmitter`, `eventEmitter` and `clickForwarder`.

A comment would be another way to do it, but it would sit beside names that stay wrong, so renaming is cleaner. These are only method locals. Argument order into `ey` and `ve0` stays exactly the same, and no field, type or signature changes, so no other file is affected. The existing comments about the repeated `uy.a(c_4)` calls stay as they are. The only risk is a mixed-up argument position. A test that builds `ve0` through this factory and checks which provided instance ends up in each constructor slot would catch that.